The store pickup details that pass between screens carry only flat fields: store address as one string, open and close hours, and phone. The structured store address gets lost on the way. Pickup info should keep that address data through parceling, so screens that receive it can show or use the full address.

StorePickupInfoParcelable writes its strings in a fixed order, ending with phone, and its CREATOR reads them back in that same order. The domain StorePickupInfo is gaining an optional storeAddressInfo. The parcelable has no field for it, so any structured address is dropped when the object crosses a Bundle or Intent. I'll add a nullable storeAddressInfo of type StoreAddressInfoParcelable with a default of null. That default keeps existing constructor callers compiling. I'll write it last with writeParcelable and read it last with readParcelable, using that class's classLoader.

Appending at the end keeps every existing read position unchanged. writeParcelable and readParcelable handle null on their own, so I need no presence marker. StoreAddressInfoParcelable must exist and implement Parcelable, and the mapper between StorePickupInfo and the parcelable probably needs updating to carry the field. A test should round-trip the object through a Parcel, once with a populated address and once with null, and check that every field comes back equal.